Building an MIDateTime from a fractional seconds value fails when the fraction rounds up to a full second, such as 59.9996 or 12.9999. The constructor raises an invalid-field error instead of producing the next second. Such inputs should roll over into the next second, minute, hour or day.

The constructor splits `seconds` into `wholeSeconds` via `Math.floor` and `milliSeconds` via `Math.round` of the remainder times 1000. When the fraction is at least 0.9995, `milliSeconds` becomes 1000. Passing that into the `LocalDateTime` constructor throws `IllegalFieldValueException`, which is then rethrown through `MIDateTimeUtils.buildException`. The caller sees an error for a perfectly reasonable time.

I'll build the `LocalDateTime` with zero milliseconds and then call `plusMillis(milliSeconds)`. The constructor still validates year, month, day, hour, minute and whole seconds, so genuinely bad input like second 60 still fails as before. The rounded millis are added as a duration, so 1000 carries into the next second and on up through minute, hour, day and even year at 23:59:59.9996 on Dec 31. I'm not clamping to 999, because that would silently lose the rounding. Tests should cover a normal fraction, a fraction rounding to exactly 1000 in mid-minute, and the end-of-year rollover.